The splash repository no longer lines up with the shared response helper that the other repositories use. It imports the helper from the wrong package and calls it by names it does not have for failure handling, response checking and the session-expired alert. It also gets its API client through an accessor the builder does not expose, and pushes results into the LiveData through an unclear one-letter method. The file should build against the current helper, client and LiveData API, and every endpoint should keep its present behaviour: dialog dismissal, toasts, session-expiry handling and result delivery.

Every method in this repository follows the same pattern. It enqueues a Retrofit call on `client`. In `onFailure` it dismisses the dialog and hands the throwable to `ApiResponseUtils.showFailure`. In `onResponse` it calls `ApiResponseUtils.checkResponse`, dismisses the dialog, and then branches on the status code. On 200 it passes the body through `data.h(...)` if `isSuccessful`. On 500 it shows the "something went wrong" toast. On 401 it calls `showResourceMessage(...)`, sets `register = false` on the result, stores sessionOut and restarts MainActivity. The import points at `common.ApiResponseUtils`, and the client comes from `RetrofitBuilderNew.getApiService()`.

None of these names match what the neighbouring repositories now use. `OTPRepository` and `LogoutRepository` import `util.ApiResponseUtils`. They call `checkResponseCode`, `handleFailure` and `showSessionExpired`, read `RetrofitBuilderNew.apiService` as a property, and set results with `liveData.value = response.body()`. This file mixes the two styles already. `getFlexibleSurveyReasons` calls `checkResponseCode` and compares its return value to 200, while every other method still calls `checkResponse`. That mix tells me the helper's real API is the `util` one, and this file was only partly moved across.

I want to fix the call sites rather than add compatibility names such as `showFailure` or `checkResponse` to the helper. Aliases would leave two spellings for each operation across the repositories and hide which one is current. The renames are one-to-one, and the arguments stay the same in every case: the throwable and activity, the call/response/tag strings, and the resources, string id, label, activity and boolean. For `data.h(...)` the plain replacement is assigning `data.value`. I choose `value` over `postValue` because the existing code already calls `dissmissDialog` and `showToast` from these same callbacks. That probably means they run on the main thread, which Retrofit does by default on Android, so a synchronous set keeps the current ordering.

A few edge cases need checking. In most methods `checkResponseCode`'s return value is ignored, and only the flexible-survey method branches on it. That is fine as long as the helper still logs or inspects the response the way `checkResponse` did, which I should confirm. After `showSessionExpired` I still set `.register = false` as a Kotlin property, but `OTPRepository` calls `setRegister(false)` on the same helper's result. I should confirm that the return type exposes a settable `register`. A null body on an empty 200 reply is still assigned unchanged, the same as before.

Beyond these call sites, I need to look at how `data` is declared in each method. If it is typed with the same unclear LiveData type the other repositories just replaced with `MutableLiveData`, then the declarations and imports here have to follow, or `.value` will not resolve. The `R`, `BaseActivity` and prefs imports should also be checked against the renamed application accessor that `OTPRepository` now uses.

A test should pin down that behaviour is unchanged for each endpoint. A 200 response sets the LiveData to the body. A 500 shows the toast and leaves the value unset. A 401 triggers the session-expired alert and the MainActivity restart. A failure dismisses the dialog and goes through `handleFailure`. For the splash segment call, the "Successfully downloaded" toast should still appear on 200 before the value is set.